In BaseActivity, some code reading from the PK tab list and the rank config list still casts each element to PKModel or RankConfigModel before calling getRid, getData or getPkmode. These casts clutter the code and compilers or linters flag them as unnecessary. They should go, with behaviour left exactly as it is.

Where the PK tabs are built, the first entry (i==0) supplies pkRid and pkData and sets the tag on qt_pk_btn. Each of these lookups wraps pkModels.get(i) in a cast to PKModel. Nearby, qt_rank_tab_txt_title.setText already calls pkModels.get(i).getName() with no cast. That suggests pkModels is probably declared with PKModel as its element type, so the cast adds nothing. The loop that scans models and returns true when str2Int of getPkmode is above 0 does the same with RankConfigModel. I still need to confirm that models is declared with that element type.

The fix is just to call the getters on get(i) directly. I am choosing this over adding a local variable or reworking the loops to keep the edit as small as possible. If either list turns out to be a raw type, removing the cast will not compile, so I need to check both declarations first. Nothing else should need to change. The current behaviour stays as it is: the first tab is selected by default, and the method returns true as soon as any model has a positive pkmode.